The English Shankh page decides whether to show its banner ad by calling opaque static helpers, `a.b.k.t.t0` and `a.b.k.t.p0`, whose names say nothing about what they do. The same pattern appears across the other posture fragments. The banner code should read plainly and call one clearly named ad helper in every fragment, so it is easy to follow and maintain.

Right now `EnglishShankhFragment` runs its banner block each time the view is returned, not only when it is first built. It calls `a.b.k.t.t0(getActivity())` as the condition. When that passes, it reads `R.string.bannerid`, hands it to `a.b.k.t.p0`, and then calls `ContentHelper.loadAd` on the `AdView`. Otherwise it goes to the else branch. The calls work, but the class and method names are unclear. Every fragment repeats them, either fully qualified or through `import a.b.k.t`. I'm moving all of them to a named helper in `app.galsafen.util`, next to `ContentHelper`: `AdSupport.isOnline` for the check and `AdSupport.initialize` for the setup.

The behaviour must stay the same. The branch should still be evaluated on every call, the else branch keeps hiding the banner, and the ad id comes from the same resource. The helper methods should probably delegate to the same logic the old calls use, which I still need to confirm.

This file needs the new import. Fragments that import `a.b.k.t` directly need that import swapped. The many sibling fragments get the same edit.

A test should pin down two cases. When the check is true, the ad is set up and loaded. When it is false, the banner goes to the else branch and is not loaded.